Saving an edited image to the gallery can leave a corrupted PNG on disk, because repeated saves tack new bytes onto the old file. The media scanner is also told about the file before it is written. A failed open does not report failure either. Saves should yield a clean, complete image that the gallery picks up, and any failure should be reported.

Right now the save routine sends the MEDIA_SCANNER_SCAN_FILE broadcast before the file is even written. The scanner can index an empty or partial file. The stream is then opened with FileOutputStream(f, true), which is append mode. If a file with that name is already there, the new PNG bytes land after the old ones and the image breaks. fo.close() only runs on the happy path, so a failed write leaks the stream. Also, a FileNotFoundException only prints the trace and leaves result true, so the caller believes the save worked.

I'll open the stream without the append flag so it truncates, and wrap it in try-with-resources so it always closes. The broadcast moves after that block, so it fires only once the bytes are on disk. The FileNotFoundException branch will set result to false, just like the IOException branch. The same save pattern exists in the other editor activities, so they get the same fix. A test should save twice to the same name and check that the file holds exactly one valid PNG. It should also check that a failure to open the file returns false.